The code calls helpers with unclear names, such as H3.j_2.a for null-safe equality and H3.j_2.e for parameter null checks. A reader can't tell what these do without looking them up. The wanted outcome is call sites that name the real Kotlin runtime intrinsics, so that intent is obvious at a glance.

In FormDialogPart's layout code, the composite key hash gets written whenever composer.O is set or when H3.j_2.a(composer.H(), keyHash) is false. That helper is used as a two-argument equality test: other files call it on uuids, strings and boxed key hashes. Its sibling H3.j_2.e takes a parameter and its name, which fits a not-null parameter check. The names say nothing, so each reader has to work this out again. I'll call kotlin.jvm.internal.Intrinsics.areEqual here and import it. The condition keeps its exact shape, so behavior stays the same as long as H3.j_2.a really is null-safe equals. That is worth a quick look before I rely on it.

The same swap goes everywhere else: areEqual for a, checkNotNullParameter for e. Nearby helpers get the same treatment, for example h4.l_2.U becomes ResultKt.throwOnFailure, and the localization helpers move to LocalizedStrings. I want to do this across the whole project rather than only in this file, so the two spellings don't linger side by side. A test should check that the key hash is written on insert and when the stored value differs, and is skipped when the values match, including a null stored value.